In BattleSystem, the method that runs the current stage script is named as if it saved battle state, and the hashtable of extra variables it passes to the script is named as if it held save data. Nothing is persisted there. The misleading names make the battle flow hard to follow and invite wrong changes from anyone assuming a save happens on each enemy turn. Both should be named for what they actually do. Behaviour must stay exactly the same.

The private method saveState builds a fresh vars hashtable and fills it. It puts the stage number under "jieduan" and roundCount under "count". It then copies every entry of the private saveData field, lowercasing each key. After that it reads and applies the current battle script through an ArgReader. Its own doc comment already says it runs the current stage script. Only the names disagree: a reader of the start-of-battle path, or of the enemy-turn path where FightScreen.currentStage is non-null, sees "save state" and could reasonably assume persistence happens there.

I am renaming the method to runStageScript and the field to scriptVars. Rewriting the comments alone would still leave misleading names at every call site. Both members are private, so the rename stays inside this class. The affected spots are the field declaration, its Javadoc link, the null/size check, the enumeration and lookup inside the method, and the two call sites. I still need to check that nothing outside the class reaches either member through reflection or string lookup. I also need to find how the field gets populated, which is probably elsewhere in this class, and rename any references there.

No logic changes. The null and empty guard stays the same, and so do the String cast and lowercasing of keys. The stage = 0 reset before the first script run also stays, as does the fallback to applyDefaultAction for each teamTwo member. A test, if one exists, should confirm that a stage script still sees "jieduan", "count" and lowercased extra keys, for example that "Gold" arrives as "gold".